The upload task builds its HTTP client in two separate steps: a helper sets the connection timeout, and the certificate pins are bolted on afterwards by building a second client from the first. I want one place that fully configures the upload client.

Today `createClient()` builds an `OkHttpClient` with only the connect timeout from `Constants.timeoutMillis`. In `doInBackground`, that result is immediately turned back into a builder with `newBuilder()`, given the `certificatePinner`, and built again. So every upload builds a throwaway client. The helper's comment describes the client's checks but omits the pins, which live elsewhere. Keeping the `newBuilder()` chain would work, but it leaves the configuration split across two places. Instead I'll pass the pinner into `createClient` and set it on the same builder as the timeout. Because that call now sits inside the helper's try block, any failure while applying it follows the existing path: it is rethrown unchecked and caught by `doInBackground`.

The helper is private and static, but I still need to confirm no other call site in the file uses the old no-argument form. The pinner is built just before the call, so null probably can't reach the builder. I'll update the comment to mention the given pins. A test should check that the returned client carries both the configured timeout and the supplied pinner, and that an upload whose certificate doesn't match the pins still fails as it does now.